Device-parameter replies on the equipment-selection screen are sometimes parsed wrongly or skipped. The socket reader thread hands each received line to the UI through a shared field. A newer line can overwrite that field before the handler reads it, so a reply gets lost or handled twice. Each time the device parameters are written, a fresh socket connection is opened and the previous one is never closed. Copying a file to USB leaves its streams open when an error occurs. Every received line should be processed exactly once, in order, and connections and file handles should be released.

The reader thread in the socket class loops on mBufferedReader.readLine(). For each line it resets the shared field reMsg, appends the line, and posts an empty message with what = 2 to mHandler. On the main thread the handler reads reMsg and, if it is not empty, passes it to YcReadPortSbinfo. The handler runs later than the post, and it sleeps 1 s on the main thread after each message. Several lines can arrive in that time, and each overwrites reMsg. The handler then parses the latest value once per queued message, and the earlier lines are lost. The fix I prefer is to carry the line in the message itself through msg.obj. The handler then parses the line from its own message. I could also lock around reMsg or use a queue, but Message already exists for this purpose and keeps each line bound to its own dispatch. I'll keep assigning reMsg, since other code may still read it; that needs a check. In the handler I'll guard against a null obj as well as an empty string.

YcWritePortSbinfo always creates a new SocketThread and assigns it to st, with no cleanup of the old one. Repeated writes therefore leak sockets and reader threads. Before reconnecting I'll call st.AllClose() when st is non-null. That method throws IOException, so I catch it locally and continue with the new connection. A failed close shouldn't block the write.

copyToUsbFolders declares inStream and fs inside the exists() branch. Any exception in the catch path leaves them open. I'll move both declarations above the try, initialise them to null, and close each one in a finally block, each in its own try/catch so a failure closing one doesn't skip the other. I'll keep the method free of try-with-resources, in case the project's target level doesn't allow it; that's worth checking.

A test should push several lines through the reader in quick succession and assert that YcReadPortSbinfo receives each distinct line once, in arrival order. Two more things to check: calling the write method twice closes the first socket, and a copy that throws mid-stream leaves no open descriptors.